On a tag's settings screen, choosing the "look for" mode does not work. It either crashes or behaves exactly like tracker mode: the saved mode stays as tracker and the tracker options stay visible. Choosing look-for should save that mode and hide the tracker options.

The location button should open the app's map screen for the tag, not the older last-location screen.

The screen's server calls to update and delete a tag use a fixed server address. They should follow the app's configured server, as the other screens are expected to.

The tag avatar should use the app's circular image view.

In DevSettingsActivity, the mode radio group's listener compares checkedId with rbTracker.getId() and then with rbLookFor.getId(). initMainView looks up rbTracker but never looks up rbLookFor. So whenever a button other than tracker is checked, the second comparison reads a null field and throws. Even if the field were set, the look-for branch is a copy of the tracker branch. It writes mode 0 through SharedPreferencesUtils.editDeviceMode and makes llTracker visible, so the two choices cannot be told apart.

The fix for the mode has two parts. First, I look up rbLookFor from R.id.rb_look_for next to rbTracker, before the listener is attached. Second, I make the look-for branch write mode 1 and set llTracker to GONE. The tracker branch stays as it is, writing 0 and showing llTracker. I will still check two things: that the layout really has rb_look_for inside rg_mode_switch, and that nothing checks a radio button in code before initMainView finishes. A listener call that early would hit the same null field.

The tv_location click handler builds an intent for LookDeviceLastLocation and passes a bundle with "name" and "address". I point it at LocationMapActivity and keep the same extras. That screen probably reads those keys already, but I should confirm it uses exactly "name" and "address".

Three Volley calls here have a hard-coded server address and path: two deleteBleDevInfo requests and one updateBleDevInfo request. MoreActivity's UpdateUser request does the same, with a different host. So the address is already inconsistent between screens. I would rather not edit one more literal. I build each URL from a single base held on the application class, MyApplication.SERVER_URL, and add the endpoint name to it. I have to make sure that constant exists and ends with a slash, because the endpoint names are added with no separator.

One of the delete requests sits under a comment saying it is built but never queued, and the device is removed locally anyway. That is outside this task. I only change its URL.

The avatar field devIco becomes a CircleImageView, both in its declaration and in the cast from R.id.civ_image. MoreActivity's rivIcon gets the same change. The view type in each layout must match the new class, or the casts will fail when the screen is inflated, so both layouts still need a look.

Tests should drive the real screen under Robolectric, with a saved tag and intent extras for "name" and "address". Three behaviours need pinning down:
- Checking the look-for button stores device mode 1 and hides ll_tracker. Checking tracker again stores 0 and shows ll_tracker, with no crash either way.
- Tapping tv_location starts LocationMapActivity with the tag's name and address.
- Update and delete requests go to URLs built from the shared server base, not a fixed host.